The parking manual-zone view model keeps its repository private and exposes its state only as a delegated Compose value. Java callers, such as the parking screen's tasks, cannot reach either, and its imports still point at the old repository types. It should expose both in a Java-friendly way.

Today ParkingManualZoneViewModel takes a BrandRepo and a private ParkingRepo, both imported from the repository package. Its state is delegated through `by mutableStateOf`, which hides the underlying MutableState. From Java there is no field for the repository and no clean getter for the state holder. The neighbouring view models are moving the same way: they switch to the app.session ParkingRepository, aliased as ParkingRepo, and mark fields with @JvmField. So I point the imports at app.session CustomizationService and ParkingRepository, aliased so the constructor keeps its names.

I make parkingRepo a public @JvmField, and I make state a plain @JvmField MutableState rather than a delegate, so Java can see the holder itself and replace its value. I also add getState() returning state.value, so callers that just want the current ParkingManualZoneState still get it. Kotlin code that read state as the value now sees the MutableState, so those call sites probably need a look. A test should check that the initial value has error null, an empty zoneCode and enterLicensePlate false, both through the field and through getState().